Restoring a message from its map form gives wrong or crashing results. Missing text fields come back as the literal string "null". Several values are read under key names that probably do not match what the map holds. A message with no account, contact account, sending flag or entity bundle throws instead of loading. Separately, getText keeps returning the old trimmed text after setText changes it. The unique identification also uses the weekday instead of the day of the month, so messages from different days can collide. Messages should round-trip faithfully, show current text, and get distinct identifiers.

The map constructor builds the string fields with string templates, so a key that is absent or null turns into the four-letter text "null". That value is not null, so getText sees a non-empty trimmedText or text and shows "null" to the user. Reading with a safe call and toString instead keeps absent values as real nulls. Several keys are spelled in camel case, some with an "is" prefix, such as "chatId", "isFailed" and "entityBundle". I believe the map holds them in lowercase without the prefix: "chatid", "accountid", "contactaccountid", "trimmedtext", "failed", "aborted", "fileshare", "entitybundle". I still need to check the producer of these maps to confirm each spelling. "text", "pendingid", "localId", "dateRead", "dateCreated", "deleted", "isRead" and "sending" keep their current keys.

Some fields are legitimately optional. Today accountId, contactAccountId, sending and the entity bundle are force-cast, so a missing value throws. I want nullable casts for those, and to build the bundle only when a map is present. chatId, deleted, isRead, failed, aborted and fileshare stay as hard casts. A message without those is malformed, and failing loudly seems better than inventing defaults.

getText caches trimmedText once and never clears it. The comment even states that a later setText is ignored, which is the bug. I could recompute on every call instead, but the cache exists for a reason. Clearing trimmedText in setText is the smallest fix that keeps it, and the comment should then describe the new behaviour.

getUniqueIdentification appends dateCreated.day, which is the weekday from 0 to 6, not the day of the month. Two messages in the same month and hour on the same weekday, a week apart, share a prefix. Switching to date fixes this. This changes the identifiers produced for existing messages. Anything that stored or compared old identifiers needs a look, because it will no longer match.

Tests should pin several things down. A map without text or trimmedtext should yield null from getText, not "null". A map with lowercase keys should populate chatId, accountId, failed, aborted and fileshare correctly. A map missing accountid, contactaccountid, sending and entitybundle should load without throwing and leave those null. Calling setText after getText should return the new text. Two creation dates seven days apart with the same time should give different unique identifications.